When a field defines no additional attributes for its options, editing one of its options should not produce an empty additional_attributes section. Renaming such an option should succeed, and its history should show the name change as the first diff entry, with nothing spurious ahead of it.

In `transformEntityJSON`, the code reads `options_additional_attribute_config` from the parent bean. It returns early only when that config or `additionalInfo` is null. Otherwise it goes on to build an `attributes` object. A field whose `OPTIONS_ATTRIBUTE_CONFIG` column is NULL probably reaches the parent bean as an empty JSON object rather than a missing one. If so, the early return never fires and the option gets an empty `additional_attributes`. That empty section can then probably show up in the option's JSON and in its history diff, ahead of the real change.

I will treat an empty config the same as a null one, by adding `config.isEmpty()` to the early-return condition. I could instead strip empty attribute objects later, or filter them out of the history. Guarding at the source is simpler and keeps every consumer consistent. I will also update the method comment to say that a parent defining no config yields no `additional_attributes`.

The test in `OptionHandlerTest` should set the column to NULL for the field and rename the option with a PUT, expecting 200. It should then check that the first diff entry in `_history` is `name` with new value "Tiny".